The edit profile view model has fallen out of step with the shared code around it. The tag-picker host contract, the back-action callback, the LinkedIn skills launcher, the image utilities, the Tag model and the API client have all moved to new names, so this class no longer builds. It also relies on unclear names: the failure handler tests an opaque error type to catch HTTP 400, and the "+N" tag expansion uses an opaque transition class. The screen should build against the current shared APIs and behave as before: avatar upload, the 400 hints, tag display and expansion, and skill editing.

Right now EditProfileViewModel implements the hashtag picker host through a getSkills() function and an onSkillsUpdated callback. It reacts to the toolbar through onAction, opens LinkedIn skills with UserLinkedinSkillsActivity.showSkills, and compresses images through ImageUtils.instance. Both avatar upload paths go through QuestApiClient's analyzeTest, which is tagged as ApiEndpoint.UPLOAD_AVATAR. The name of that call does not match what it sends. In onRequestFailed, the 400 hints depend on `e is e.i` and `e.a() == 400`. The tag rendering reads hashTag.isChosen, and the "+N" click handler builds its transition from android.support.transition.d_2. I can't tell what those odd names mean, and they make the failure path impossible to check by reading.

The reason for the change is that the shared pieces have been renamed across the project. HashTagsFragment.HashTagsHost now exposes a selectedTags property and an onTagsSubmitted callback. EditQuestPresenter and EditQuestPresenter2 are being moved to override selectedTags too, and NewQuestPresenter is as well. The API client now offers uploadAvatar and uploadCover instead of analyze-named calls. So this class needs to line up with them: selectedTags becomes an overriding getter that returns skills, onSkillsUpdated becomes onTagsSubmitted with the same body, and onAction becomes onBackRequested. I also need to switch to UserLinkedinSkillsActivity.start, call ImageUtils directly as an object, and read the chosen property on Tag. I'm keeping the getter backed by the existing skills list rather than copying it. That matches how the other presenters hand the live list to the picker, and onTagsSubmitted already clears and refills that same list.

For the error path, I'll test against retrofit2.HttpException and use code() == 400. That states the intent plainly, and it keeps the same ordering: an empty full name takes precedence over having no skills, and the server message toast still follows. For the expand animation I'll use AutoTransition from the support transition package. It is the ordinary default for TransitionManager.beginDelayedTransition, and the readable class name says what the animation does.

The request-success handler switches over ApiEndpoint. It probably needs an explicit `else -> { }` to stay exhaustive now that the endpoint set has grown. EditQuestPresenter2 adds the same empty branch, so I'll mirror that instead of listing endpoints this class never sends. Edge cases to keep as they are: the stream branch still names the multipart file "image", while the file branch uses the real file name. The file branch still compresses with the 1024 argument. With a null input stream, nothing is sent and loading is not set. The first six tags still render eagerly before the "+N" tag appears, and that tag removes itself after one expansion.

Other code has to agree with this. The listener interface that declared onAction, and anything calling getSkills or onSkillsUpdated on this host, probably need a look so nothing still uses the old names. The Tag model change from isChosen to chosen also touches every TagView binding elsewhere.

A test should pin down four things. First, a 400 HttpException with an empty name shows the user_should_have_name toast, and with a name but no skills it shows the skills hint. Second, both avatar branches call uploadAvatar with the "avatar" form field under UPLOAD_AVATAR. Third, onTagsSubmitted sets skillsChanged and replaces the list that selectedTags returns. Fourth, tapping the "+N" tag adds the remaining tags once and removes itself.